The subscription plans screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the dialog helper's parameter names, the logger's argument name, how the plan adapter exposes its selected position, and the view model's plan-loading call. The safe-args delegate is also imported from the wrong package for a fragment. The screen should compile again and behave exactly as it does now: same plan selection, same dialogs and buttons, same cancelability, same back-stack handling, and same results passed back to the setup flow.

Right now SubscriptionPlansFragment calls helpers through names that no longer match their declarations. It calls ViewUtils.showDialog with buttonTitle, clickListener, parentFragmentManager and cancelable. It logs with Logger.d(tag = ...). It reads and writes the selection through planAdapter.getSelectedItemPosition() and setSelectedItemPosition(). It starts loading with viewModel.getPlans(). The other call sites of showDialog, such as ChooseSecurityKeyFragment, are moving to positiveButton and dialogListener, so the helper's signature is the thing that changed. This fragment just has not caught up yet.

The navArgs import is a separate problem. androidx.navigation.navArgs is probably the variant meant for an Activity receiver, and this class is a fragment. It needs androidx.navigation.fragment.navArgs so that args.currentPlan resolves. I am only switching the import. The args class and how currentPlan is used stay the same. currentPlan is still treated as a list position, as the existing comment says.

I could add overloads or deprecated aliases in ViewUtils and the adapter so the old names keep working. That would leave two spellings of every dialog call across the project and hide which callers still need updating, so I am updating the call sites to the current names instead. These are positiveButton, dialogListener, fragmentManager and isCancelable for the dialog, msg for the logger, and the selectedItemPosition property on the adapter. That includes assigning args.currentPlan to it in the setup code. The view model call becomes loadPlans(). It stays in onCreate, so plans still load once per fragment instance, and a recreated view still observes the LiveData's existing value. getFragmentSubtitle can return a non-null String because getString never returns null, and Kotlin allows narrowing the return type in an override.

Nothing about behavior should move. The one purchase-success dialog still uses childFragmentManager and stays non-cancelable. Every other dialog keeps parentFragmentManager. The OK actions keep popBackStack or onBackPressed exactly as they are. Each selectedItemPosition read happens where the getter call happened. In particular, the purchase observer still reads the selection when the purchase arrives, and the upgrade button still branches on whether the position is above 0. The PLAN_CHANGED bundle keeps its keys and values. The back-handling check still compares the position against 0. I am leaving the productDetails offer-selection logic and its comment untouched; this work is only about making the screen compile against the current APIs.

Other callers of showDialog and of the plan adapter's selection will need the same renames. ChooseSecurityKeyFragment is already being moved over. I still need to search the project for remaining uses of the old showDialog parameter names, getSelectedItemPosition and setSelectedItemPosition, getPlans, and Logger.d(tag = ...). I also need to confirm that the base class's getFragmentSubtitle declaration accepts the narrower return type.

The first check is that the module compiles. Beyond that, a fragment test should pin down the following. The initial selection equals args.currentPlan. A load error shows a dialog whose OK pops the back stack. With no network, the network-unavailable dialog appears. The purchase-success dialog cannot be dismissed by tapping outside. In the setup flow, choosing position 0 sends PLAN_CHANGED with the selected position and null token and SKU. Together these confirm that the renamed arguments bind to the intended parameters and not to something the helper now defaults.